The available-orders screen no longer builds against the reworked orders use case. The sort choice (newest, pickup proximity, delivery proximity) now lives under a different name in the use-case contract, and the view model, its callback and the screen binding still refer to the old one. The screen should compile and behave exactly as before: same default sort, same sort labels, same auto-select-on-manual-scroll, and the same property notifications driving the rows and binding.

Today AvailableOrdersViewModel keeps `sortOrder` and takes `loadOrders(...)` arguments typed as `AvailableOrdersUseCase.SortOrder`. The use case is now an interface in `app.orders` that gets its sort enum from `OrderSorting`, where it is called `SortType`. So I retype the field and the `loadOrders` parameter, and the callback and binding that read or pass that value change with them. The constants they use, `NEWEST_ORDERS` and `PICKUP_PROXIMITY`, keep their names. The callback picks the sort label by ordinal: 0 means newest, 1 means pickup, anything else means delivery. I need to confirm `SortType` declares its constants in that order, or the labels will swap without any error. The view model also needs a `notifyPropertyChanged(int)` for the callback and binding to call. The base class probably only offers `notifyStateChanged`, so I add a thin delegate and leave the property ids unchanged. I still need to check that the base class has no clashing method.

The scroll listener is written as a lambda. I am turning it into an anonymous `ScrollModeListener` with an explicit `onScrollModeChanged`. It is unclear whether this type can always be used as a lambda target, and the explicit form avoids depending on that. The behaviour stays the same: a MANUAL scroll sets `autoSelectFirst`, and only `setSelectedIndex` clears it. Tests should check that each `SortType` gives the right label and `newestFirst` value, that non-manual mode loads `NEWEST_ORDERS`, and that manual mode with no sort loads `PICKUP_PROXIMITY`.